The PDF export for the category-wise report builds every iText font with a bare 0 as the style argument. That covers the report title, the table header cells, the per-row data cells and the income, expense and amount totals. A reader has to know that 0 means "normal" in iText to follow the code, and it's easy to mistype the number as a different style. Each of these style arguments should name the intended style explicitly so the export code is self-describing. The generated PDF must come out exactly as it does now.

Right now the category-wise report PDF builds each com.itextpdf.text.Font with a size, a raw integer 0, and a BaseColor. The title uses size 26 in black. The four header fonts (Sr. No., Date, Income, Expense) use size 20 in white. Inside the transaction loop the data fonts use size 20: two in black, dataFont3 in green (42, 170, 69) and dataFont4 in red (244, 67, 54). The total rows reuse the green, the red and the blue (59, 89, 152) at size 20. Every one of these relies on 0 being iText's normal style.

Nothing is visibly broken. The problem is readability and fragility. The third constructor argument is a bitmask of style flags, and a bare 0 says nothing about intent. Someone tweaking one header might change it to 1 thinking it is a weight or a variant, and get bold without meaning to. The spacing is also inconsistent: some calls are written "20 ,0" and others "20,0". That suggests these lines were copied around rather than written with the constant in mind.

I'll replace each 0 with com.itextpdf.text.Font.NORMAL, written fully qualified to match how Font is already referenced in this file. That avoids clashing with any android.graphics or other Font type. The same cleanup is happening in the wallet-wise report, where setBorder(0) becomes setBorder(Rectangle.NO_BORDER) and the SDK check uses Build.VERSION_CODES.M in place of 23. So naming iText's magic numbers is consistent with the direction of the surrounding code.

I considered a different route: pulling the repeated fonts into a few shared fields, since many of these objects are identical (four white header fonts, two black data fonts, paired green, red and blue total fonts). That would be a bigger restructuring. It would also move the font creation away from the lines that use it, and the dataFont objects are created inside the loop per row. Merging them is a separate decision. I'm keeping this step to a pure literal-to-constant swap so it is obviously behaviour-preserving.

The edge case worth thinking about is whether NORMAL really equals 0 in this iText version. In iText 5 it does. So every font keeps its size and colour, and its style stays normal. The base font reassignment to muli_semibold before the header section is untouched, so the semibold look still comes from the TTF, not from a style flag.

Nothing else in this file needs to change with it. The chunks, paragraphs, cell heights and the currency-symbol replacement logic in the total rows all stay as they are. The comments about the serial number coming from the loop index and the green dash in the income column on expense rows remain accurate. It's probably worth grepping the other report activities for the same "20,0" pattern so the cleanup doesn't stop at this file. A useful test generates the PDF for a small fixed list with one income and one expense transaction. It checks that the extracted text and font names match the output from before, with no bold or italic variants appearing. That confirms the style bitmask did not change.